Three emulation bugs are making some games misbehave. The audio CPU's SUBW YA,dp instruction lets the carry flag change the result: after CLRC, 5 minus 2 comes out as 2, not 3. The DSP1 coprocessor mishandles a new opcode that arrives while an earlier result is still unread, and it ignores command $0E. In mode 1, background tiles and sprites stack in the wrong order at several priority levels. Please fix all three so they match the hardware, and add tests that catch each one.

I'll start with the SPC700. In SnesAPU, case 0x9A (SUBW YA, dp) computes a borrow from F_C and subtracts it from YA, the same way SBC does. On hardware, SUBW ignores the incoming carry. It subtracts the 16-bit word and then sets C, H, V, N and Z from that result. A routine that runs CLRC before SUBW therefore gets a result one too low from us. The fix is to remove the borrow from both the result and the half-carry calculation and keep the flag logic as it is. I don't want to copy ADDW's style here without checking it. ADDW may have the same problem, and I'll look at it separately. For the test, I'll upload a small SPC program: set A=5 and Y=0, store $0002 at $10, run CLRC, then SUBW, and write A and Y to ports $F4 and $F5. After it runs, port 0 should read 3 and port 1 should read 0. With the old code, port 0 reads 2.

Now Dsp1Hle. When write() sees outPos<outLen, it throws away the unread output, but it leaves cmd alone. While output is pending, cmd probably still holds the command that produced it. The incoming byte is then stored as a parameter for that command when it should start a new one. A game that skips reading a multiply result loses its next command this way. I'll set cmd to -1 whenever output is discarded. The byte then goes through the idle path, which already treats 0x80 as a no-op and folds opcodes. I'll also update the Javadoc to say that dropping output ends the command.

words() has no entry for opcode 0x0E. It falls through to 0 words and the command is skipped. 0x0E takes two words. I'll add it to the two-word group. I still need to confirm that execute() actually handles 0x0E by adding the centre to the input. The test expects a target of (0x1F, 0) with centre (0,0) to read back 0x001F.

The mode 1 layer ranks in SnesPPU come next. The ranks are relative to the sprite ranks, and those are defined somewhere else. I'll work from the behaviour the hardware shows. With the BG3 priority bit set, high BG3 tiles cover even priority-3 sprites. Without the bit, a BG1 or BG2 tile covers sprites one priority level below it, and a sprite one level higher covers the tile. High BG3 covers priority-0 sprites but loses to priority 1. The current values appear to be one step too low, so tiles probably tie with or fall under sprites they should cover. I'll raise the BG1/BG2 values by one (10/7 and 9/6), raise high BG3 to 4 without the bit and to 13 with it, and leave low BG3 at 1. Moving every rank is probably more intrusive and could disturb other modes that share the sprite scale. I'll check the sprite and backdrop ranks to confirm there are no accidental ties left, and also check that mode 0 is unaffected.

The PPU test writes registers straight to a SnesPPU. It sets up mode 1 with or without bit 3, BG1/BG2 tile base 0 and BG3 tile base $1000, one map at word $2000, and a 4bpp tile at word $0010 and a 2bpp tile at $1008, both filled with colour 1. Palette entry 1 is red and sprite palette entry 0x81 is white. Sprite 0 sits at (0,0) with the chosen priority. Reading pixel (0,0) for each case pins down the ordering both ways. The DSP1 test splits into a ROM builder that runs the plain multiply, the case where an unread 7F7F×7F7F result is dropped, and command 0x0E.

Other files, such as the CPU trace hooks and the bus status format, are changing at the same time. None of them affect these fixes, but I'll make sure the bus format string still matches its argument count.